The child-protection manager still talks to the old player service class, the separate play-page helper and the old host response model. Those are being folded into a single player manager and a shared response type that the request helper, the password and accept fragments and the live decorate code are moving to. This file has to follow, or the module stops building and its callback signatures no longer match. The protection behaviour must not change: playback still stops with reason 60135, restricted tracks are still caught, and close requests still report failures as before.

Today the manager gets a PlayerManager from the playerservice package and asks it isActive(), isAttached() and getCurrentPlayable(false). It stops playback with stopWithReason(60135), and it reads the back-pressed flag from PlayPageManager. The close flows (closeProtection, closeRemote, closeAfterFetch) are typed as ResultCallback of SimpleResponse. ChildProtectRequest now takes and parses ResultCallback of BaseResponse from the loginservice package, so closeRemote's anonymous callback no longer fits closeWithoutPassword. The playerservice and play-page imports point at classes this code is moving away from.

The player move is more than a rename of the import. The new player.PlayerManager keeps the getInstance(context) entry point but uses different method names. isActive becomes isPlaying, stopWithReason becomes stopPlay with the same 60135 reason, isAttached becomes isConnected, and getCurrentPlayable(false) becomes getCurrentModel(false). addConnectListener keeps its name, so the fallback that waits for the connection in the tip-fragment path stays. The back-pressed flag now lives on a different class that also happens to be called PlayerManager, in app.player. Its getInstance() takes no context. I can't import two classes with the same simple name, so I'll fully qualify that single call and keep the player one imported. Adding a wrapper would only hide the clash.

For the response type, I'll switch every SimpleResponse in this file to BaseResponse, in the signatures of closeProtection, closeRemote and closeAfterFetch and in the onSuccess override inside closeRemote. I won't keep a SimpleResponse overload or convert between the two types. The request layer already parses straight into BaseResponse with Gson, so a bridge would only add code. The null-object branch in closeRemote still calls onError(-1, …) with the same message.

There are edge cases to check. isActive and isPlaying may not mean the same thing. If the old check also covered a paused or buffering session, the new one might skip the stop there. I need to look at what isPlaying returns before trusting the swap. The same goes for isAttached against isConnected, because that choice decides between stopping now and registering playerConnectListener. The second stop path still only guards against a null manager. isCurrentTrackRestricted and handlePlayRestriction still compare getDataId and pass false to the getter, so their logic is unchanged. The fields that closeRemote and closeAfterFetch read from the response, probably ret and msg, have to exist on BaseResponse. The decorate view model reads ret and msg from it, which suggests they do. The field names Gson maps also need to match the server JSON, or responses will parse silently to defaults.

Beyond this file, ChildProtectRequest, ChildProtectionPassWordFragment, ChildPlatformAcceptFragment, DecorateViewModel and LiveRequestApi are moving to BaseResponse in step. Any other callers of closeAfterFetch or closeProtection with a SimpleResponse callback will break at compile time and need the same edit. I still need to search for them. I also have to confirm that nothing else in the module imports PlayPageManager or the playerservice class.

A test should pin down a few things. With an active player, the stop path calls stopPlay with 60135. When the player isn't connected, the tip-fragment path registers the connect listener instead of stopping. The back-pressed value comes from the app.player manager. A null response from closeWithoutPassword reaches the caller as onError with code -1. Restriction checks should still match on the current model's data id.